The app run harness has no usable microphone, so the voice-recording screens cannot be exercised now that recording always produces a .wav file through AudioRecord. The harness should supply a microphone that delivers sound at a realistic pace.

The recorder now has a single path. It opens an AudioRecord at 8000 Hz, stereo, 16-bit PCM and writes what it reads into a .wav file behind a blank header. Under the harness, the shadowed AudioRecord probably has no source that behaves like real hardware. The recorder's read loop could then spin without pause and fill the file far beyond real time, or get nothing at all.

I will register an AudioRecordSource next to the fake video encoder. Each read sleeps for size/32 milliseconds and then reports size bytes, because this format runs at 32 bytes a millisecond. The sleep is at least 1 ms so that small reads still pause. If the thread is interrupted, the read returns 0 so the reading thread can end when recording stops. A test should check that a short recording yields a payload roughly in line with its length.